The list screens call their quick-adapter methods by short, unclear names such as b0, h, g0 and n. A reader cannot tell from those calls what happens to the list. They should use the adapter's descriptive methods instead: setEmptyView, addData, setOnItemChildClickListener and bindToRecyclerView. Each list must behave exactly as it does now, so the code is easier to read and maintain.

In the feedback record list, showing a page works by refresh state. On INIT it calls setNewData and then b0 with the empty-view layout, and the comment says that happens only on the first load. On MORE it calls h to append a page, but only when the page is non-empty. At setup, g0 registers a child-click handler that opens the detail screen only when the tapped view is llContainer, and n attaches the adapter to the RecyclerView. These names say nothing about intent. Each one maps directly to a named BaseQuickAdapter method. I want plain renames, not a wrapper or helper layer, because the descriptive methods already exist on the adapter and read clearly on their own.

The conditions must stay exactly as they are. The empty view is still set only in the INIT branch, the append still happens only when feedbacks.size() > 0, and the llContainer id check stays inside the listener. The same renames apply across the other list screens. Where they use them, f_2 becomes OnItemChildClickListener, p becomes onItemChildClick, w becomes getEmptyViewCount, and a single-item g becomes addData. I still need to check that every adapter class exposes these names. Tests should pin three things: the empty view appears after the first load, a non-empty MORE page appends rows, and a tap on llContainer opens the detail screen.